The flight search binding does not build against the rest of the project. It still names the stock data-binding, lifecycle, coroutine and Kotlin runtime entry points by their full package names. These include the binding's view-mapping helper, the observable field type, the view-model scope accessor, the coroutine launch call with an explicit empty context and default start, and the runtime null check. The rest of the project reaches these helpers under its own class names, and other bindings are being moved the same way. The binding should compile and link with the project while behaving exactly as it does now.

Today the binding reaches outside the project's own class set in several places. The public constructor maps its ten view slots through androidx.databinding.ViewDataBinding.A. The field-change dispatcher and the executeBindings branches cast and declare androidx.databinding.ObservableField for the detail, subtitle, footer and title fields. The click handler starts ClearPlaces, SwapPlaces, LoadOriginAirport and LoadDestinationAirport through kotlinx.coroutines.BuildersKt.launch. Each of those calls passes a scope from ViewModelKt.getViewModelScope, plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The date formatting path guards departDate and returnDate with Intrinsics.checkNotNull.

None of those fully qualified names match what the project links against. The sibling bindings show where the same helpers live instead. The view mapper is Y1.v_2.A, and the observable field is Y1.m_2. The view-model scope comes from androidx.lifecycle.V.k, and the null check is ch.l_2.c. What each short name means is unclear from the name alone, but the surrounding uses make the correspondence plain. The fix is to point each reference at those classes and change nothing else.

For the launches I won't look for a launch overload that takes an explicit context and start. I'll call Bi.I_2.A with the scope, null for context and start, the coroutine block, and 3 as the last argument. That matches how the other launch sites are being written, such as the notes handler and the notes dispatch function. There, one call site passes a real dispatcher with 2, and the rest pass nulls with 3. So the trailing int is probably a defaults mask, where 3 asks for both the default context and the default start. If that reading holds, it gives the same empty context and default start the current code spells out, so scheduling should not change. That is worth confirming against the helper before relying on it. Passing the old constants positionally alongside a mask could double-specify or conflict.

The edge cases are mostly about keeping current behaviour. Both calendars must still be checked before formatting, and a null returnDate should still throw even on a one-way trip, as the existing comment says. The helper at ch.l_2.c needs a look to confirm it throws the same way Intrinsics.checkNotNull does. The casts in the change dispatcher must go to the same field type that the view model's detailText, subtitleText, footerText and titleText fields are declared as. Otherwise the cast fails at runtime. The dirty-bit masks (127, 97, 100, 104, 112) and the flag checks stay as they are.

Beyond this file, the other bindings and coroutine call sites need the same treatment. Part of that is visible in the event detail binding and the notes code. I should search for any leftover androidx.databinding.ViewDataBinding, ObservableField, BuildersKt, ViewModelKt and Intrinsics references so none are missed. The import lists also need a check so that no unused or now-missing imports remain.

A test should cover a few things. First, the binding should build and inflate with all ten slots mapped. Tapping clear and swap should launch their coroutines on the view model's scope, and the texts should update later through the fields. A search with both airports set should start both airport loads and use the codes read synchronously. A search with a null return date should still throw before formatting. Finally, changing each observable field should trigger only its own rebind branch.